The rose content view, which shows comments, rankings and live-room messages in either a plain list or a waterfall list, has fallen out of step with the refresh layout and the two list widgets it drives. It calls them by method names they no longer offer for setting the page state and for ending a pull-to-refresh, so it no longer builds. It should build again against those widgets as they are now. Every page state it shows and every refresh it ends, with its success or failure flag, must stay exactly as before.

This view talks to three collaborators. mRefreshLayout takes an integer page state: 0 for normal content, 2 for the error page, 3 on first setup, 4 for the empty "lonely" tip and 5 when vote icons exist but nothing else does. mListView and mWaterFallListView are told to stop refreshing with a boolean. Today every one of these calls goes through setViewState and stopRefresh. They are spread over the initial setup, the comment, my-comments and paging handlers, the ranking handler, the live-room detail and new-message handlers, the error callback and onDetailLoaded.

The cause is almost certainly that those widget classes now name these operations differently. The refresh layout probably expects setListStatus. The plain list probably expects finishRefresh and the waterfall list onRefreshComplete. The two lists are different types, so one name will not serve both. I still need to confirm the exact signatures in those classes before I edit. In particular, I must check that setListStatus takes the same int codes and that both completion methods keep the boolean meaning "the request succeeded".

I'm going to update the call sites in this file and not add old-named wrapper methods back onto the widgets. Wrappers would give each widget two names for the same operation and hide which one is current. A small helper here that picks the right list and calls its completion method is tempting, since the same if/else on mShowWaterFall repeats many times. Folding it together now would mix a behavioural refactor into a change that should be purely mechanical, so I'll keep the branches as they are. The only thing that changes is which method each branch calls. The waterfall branch must call onRefreshComplete and the list branch finishRefresh, and mixing them up would not compile, which is some protection.

Arguments must carry over exactly. Every success path passes true. The failure callback, where mRequesting is reset, passes false and then sets the footer to its retry form with setFootViewAddMore(true, true, true). Its final state still depends only on mAdapter.getCount() being above zero, giving 0, else 2. The ranking handler only touches mListView, since ranking exists only in list mode, and it must stay that way. Several paths stop the refresh twice, once at the top of the handler and again inside the success branch. I'll keep that duplication rather than judge here whether the widget tolerates it.

One refresh-layout call, setViewStateWithImage, appears in two places for the empty slideshow case where the rose flag is "2" and the adapter is empty. I'm not planning to rename it, but I need to check that the refresh layout still has that method under this name. If it was renamed too, the file still won't build. setFootViewAddMore and setTipsText also stay as they are, and the same check applies to them. Other places in the project that call the old names probably need the same treatment, and I should search for them.

For verification, the first bar is that the project compiles. Beyond that, a test should cover each handler path. It should check that the refresh layout ends in the same state code as before: 3 after construction, 4 or 5 for the empty and vote-icon cases, 2 on error with nothing shown, 0 otherwise. It should also check that exactly the list matching mShowWaterFall gets its completion call, with true on success and false from the failure callback.